The product options test checks that tapping Add on the "Vanilla Shake" row puts one item in the cart, but it does this by reading the user's saved cart JSON. It should instead check the quantity in the app's own in-memory basket, so the test reflects what the app itself believes the basket holds after the tap.

Right now the test taps btnAddToCart on the Vanilla Shake row and waits until the user's cart has a store_id. It then asserts the store is store_london_burger. After that it walks the cart JSON, through cart, products, items and quantity, and expects the value 1. That JSON is what gets stored for the user, not what the app holds in memory. So the assertion can pass even when the basket the screens read from is wrong, and a mismatch between the two would go unnoticed.

I'll read the quantity from the CurrentBooking singleton instead. I'll go through getCartProductWithSelectedSpecificationList, take the first product's first item, and check that its quantity is 1. I'll keep the waitFor on store_id and the store_id assertion as they are, since they still show the cart was written for the right store. One thing I need to confirm is that CurrentBooking is populated once that wait returns, so the read doesn't race the update. The only other change is importing CurrentBooking.